Debug and diagnostic messages across the app still go through the old tagged file-logging helper, while the project is moving to a single logging entry point. This file's transfer-cancel log should use that shared logger, so all tagged messages end up in one consistent place.

In AdminFragment, cancelTransfer returns early when the activity is null. Otherwise it logs "cancel transfer: " plus the transfer id under the "AdminFragment" tag through FileLog.logTagged, then starts an AsyncUserAction with action code 16 that does not finish the activity on success. The only things to change here are the import and the logging call. Many other classes, including the account, parsers, tournament and ad listener code, are being switched from FileLog.logTagged to Logging.Write. If this file were left behind, it would still depend on the old helper and its messages would go to a different sink.

I'll swap the import to de.pelnevan.comuniodroid.Logging and call Logging.Write with the same tag and message. That keeps the log text identical for anyone searching it, and cancelTransfer otherwise stays as it is. I still need to check whether FileLog has other users before it can be dropped. No real test is needed beyond confirming it compiles and that cancelling a transfer still writes the tagged line.